The range-query detection rule and several query-rewrite rules identify comparison operators by bare integers such as 0, 3, 4 or 9. Nobody can tell from reading them which operator is meant, and a slip in one number silently changes which queries get rewritten. The operators should be named so the intent is readable and checkable, with no change in behaviour.

Right now `RangeQueryDetectionPattern` takes `cmp.getComparisonMethod()` and returns null unless the result is one of 7, 1, 6, 0, 9, 3, 8 or 2. The intent is probably "accept only the ordering comparisons, >=, >, <= and <, in both their general and value forms." The code never says that, and an equality code slipping into that list would go unnoticed. The same problem appears elsewhere. The predicate normalizer and the first-position rewrite patterns build `XTCxqueryComparisonExpr` with raw 4, which is probably value equality, and with raw 3, which is probably value `le`.

I'll refer to named comparison-method constants on `XTCxqueryComparisonExpr` instead of repeating the numbers. This is better than adding a local comment or an enum, because every caller then shares one definition. The risk is getting a mapping wrong. The eight names in the range check have to cover exactly the old eight codes, 3 has to be LE_VALUE_COMPARISON and 4 has to be EQ_VALUE_COMPARISON, and I still need to confirm that against the class. A test should pin this down. Each of the eight ordering operators should still be detected as a range candidate. Equality and inequality comparisons should still be rejected. The positional rewrites should still produce `eq` and `le` comparisons.